When a report, a TMDB request or "delete all notifications" is sent to the panel, the app only learns true or false. This means the panel's refusals, such as a report with no user or a duplicate pending episode request, cannot be told apart from a failed send, and the panel's message is lost. The screens and tests should see the panel's actual JSON reply, including its "success" value, and get false only when the call itself fails.

Right now ApiService declares deleteAllNotifications, sendReport and sendTmdbRequest as returning Call<ApiResultModel>. The repository callbacks then hand back only a boolean: true for success 1, false otherwise. The tests reflect this by expecting true or false. A panel reply with success 0 and an error message looks the same as a network failure, and whatever else the panel says is lost during Gson mapping into ApiResultModel. I will change these three endpoints to return Call<ResponseBody> and drop the ApiResultModel import, so the raw JSON text reaches the repository. I prefer this to widening ApiResultModel because it keeps whatever fields the panel sends and does not tie the app to one reply shape.

The repository methods sendReportWithCallback, sendTmdbRequestWithCallback and deleteAppNotification will probably need to read the body string and pass it on, and still pass false when the call fails. The new view models expose this as LiveData<Any?>, so the screens that observe them need to be checked. Anything still using ApiResultModel with these calls also needs a look. An empty or error body is the main edge case. In the tests, I will parse the reply with JSONObject and check that optInt("success") is 1 for an accepted report, TMDB request or clear, and 0 for a report without a user or a duplicate pending request.